In the logging class, the writers opened at model startup stay open if logging gets switched off during a run, because on destroy nothing is closed unless logging is still enabled. This leaks file handles and can leave output unflushed. Separately, a log structure entry with only one element currently gets past validation instead of being rejected as an incorrect logging configuration.

In onDestroy, loggingEnabled is checked a second time, and both beforeClosingLogs and closeLogs run only when it is true. When a user turns logging off partway through a run, the writers created at startup are never closed. I still want to skip beforeClosingLogs in that situation, since it writes summary lines and those should not go out once logging is off. So closeLogs has to move outside the guard and run every time, just before super.onDestroy. The catch is that closeLogs must then cope with logging never having been enabled, meaning writers that are null or were never created. I need to check that it handles this, and fix it if not.

In the setup loop, the check is logStructure[q].length <= 0. That lets one-element rows through, and those look malformed, probably a name with no columns. Requiring at least 2 elements makes them throw the existing "Logger error #3" exception instead. Tests should cover three things: a one-element row throws; toggling logging off mid-run still closes the files; and with logging disabled from the start, destroy does not fail.